The networking types still carry their interim versioned names, `Network2` and `NetworkRequest2`. Every repository that makes HTTP calls imports and constructs them under those names. These classes are the standard client and request now, so their names should say that and drop the version suffix. That way new code doesn't copy a numbered name.

This repository takes a `Network2` as its `httpClient` and builds a `NetworkRequest2` for its GET call, with a timeout and headers. Other repositories do the same: the PLP, Synorio, redirect, analytics, Rendavo and favourite ones. The only problem is naming. The suffixed names look like a temporary parallel API. I'm renaming the types themselves to `NetworkClient` and `NetworkRequest` and keeping their packages, `app.network3` and `app.network4`. I'm not adding typealiases, which would leave two names for one thing. Behaviour stays identical, including methods, URLs, headers and the `create` factory used in the favourite repository.

Every import, constructor parameter and call site has to move together, or the build breaks. That includes DI wiring and test fakes that implement or mock the client, which still need a look. I'm also checking that `getBaseUrl` and `HttpStatusRanges` still resolve. No new test is needed. The existing repository tests should compile and pass unchanged, and that confirms the rename is purely mechanical.